The view-binding classes for the fragments keep each clicked view in a field with a meaningless numbered name such as view1, view2 or view3. Anyone reading or debugging unbind() cannot tell which button a field refers to. The fields should be named after the button they hold, so that the bind and unbind code can be read at a glance.

In BuyPremiumSuccessfulFragment_ViewBinding, the constructor finds btStartLearning and attaches a DebouncingOnClickListener. It also stores the view in a field called view1 so that unbind() can later clear the listener and null the field. The comment there explains why: the listener captures the fragment. The code works, but the name view1 says nothing about which button it is. SingleLearningLanguageOnboardingFragment_ViewBinding has the same problem with view1, view2 and view3 for the beginner, intermediate and advanced level buttons.

I will rename each field after its view id with a "View" suffix, giving btStartLearningView, btBeginnerLevelView, btIntermediateLevelView and btAdvancedLevelView. The local variable `view` stays as it is, because it is reused for each lookup. Every use of a field has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). Missing one would not compile. The ids, listeners and order of operations stay the same, so behaviour does not change. Any test only needs to check that unbind() still detaches the click listeners without errors.